Cancelling a VPN login answers the wrong callbacks. The cancel reports RESULT_VPN_AUTH_CANCEL to the pending vpnLogin callback, but it also answers the vpnInitWithParams callback. That callback may already have answered the init, and the bridge lets a callback answer only once. Cancelling should answer only the login it cancels. The init's single answer should stand, and the VPN status should afterwards read disconnected.

The current test cancels while vpnInitWithParams is still under way. It then expects both callbacks to report RESULT_VPN_AUTH_CANCEL: the init callback last, the login callback just before it. The cancel path in the VPN manager therefore seems to fire the stored init callback as well as the login one. That is wrong in the ordinary flow, where init has already finished before the user logs in and cancels. There the init callback has already been used, and a React Native callback may be invoked once only. A second answer is probably rejected by the bridge or is an error. The cancel path should answer only the stored login callback, and it needs a look at how both callbacks are held and cleared.

I am rewriting the test for the realistic order. It uses the init helper so init completes first, then calls vpnLogin and vpnCancelLogin. It pins three things. The last output line is the vpnLogin cancel with result 5 and authType 1. Exactly one "callback vpnInitWithParams" line appears in the bridge output. getVpnStatus still answers 0 afterwards, so cancelling leaves the VPN disconnected.